The search screen's layout binding still takes the old access-policy object for its kids-mode state, while the guide, toolbar and side-menu bindings are moving to one shared view model. Search should take the same model, so kids-mode rendering follows one source everywhere.

Right now SearchFragmentBinding keeps a protected accessPolicy field typed as AccessPolicy, with setAccessPolicy storing it and calling rebind() and getAccessPolicy returning it. VodSearchFragment creates a fresh AccessPolicy for it. GuideBinding and EonToolbarBinding are being retyped to the shared view model, and SideMenuRowBinding is going from a bare Object to it. If search keeps the old type, it becomes the one binding whose caller still has to construct AccessPolicy, so the two models stay tied together.

I change only the type of the field, setter parameter and getter return. I keep the setAccessPolicy and getAccessPolicy names, so the switch in callers stays a one-line change, as in VodSearchFragment and GuideActivity. The setter's store-then-rebind behaviour stays as it is. The search_fragment layout probably declares its variable with the old type, so that needs a look, along with any expressions that call kids-mode methods on it. A test should check that the search binding accepts the new model, returns the same instance from the getter, and rebinds when it is set.